The Huangli (almanac) detail screen is hard to read and maintain because of cryptic names: the day's data is held in a field called `hb`, the current hour comes from a helper named as if it returned a date-time, and dates and hour entries are split into one-letter or `Tn`-style variables. The request setup also builds header and query maps that add nothing. I want clear, descriptive names and no dead setup, with the screen's behaviour left exactly as it is today. The same data should be shown, the same request sent and the same hour highlighted.

Right now the activity stores the parsed response in a field named `hb`. It highlights the current shichen using a value called `dataTime` from `LunarUtils.getDataTime()`. That helper actually returns the hour of day, "0" to "23". `getHuangliDetils` splits `selectDay` into `Y`, `M` and `D`. `setTnText` takes `Tn` and `Tn_text` and slices them into `Tn1`, `Tn2` and `Tn3`. `clearTextBackGroud` takes a capitalised `Day`. None of these names says what the value is, and `getDataTime` is misleading.

The request code builds a `headers` map and a `querys` map. The only use of either is `headers.get("Authorization")`, which is passed to `addHeader`. The date is already sent through `addParams("date", selectDay)`, so `querys` is never read. Both maps, and the `HashMap` and `Map` imports they need, can go.

I'm treating this as a pure rename and cleanup:
- `hb` becomes `huangliBean`.
- `dataTime` becomes `hour`, and `getDataTime` becomes `getCurrentHour`.
- `Y`, `M` and `D` become `year`, `month` and `day`.
- `Day` becomes `day`.
- In `setTnText`, the parameters become `hourEntry` and `cell`, and the slices become `fromColon`, `ganzhi` and `luck`. These names match what the Javadoc already explains: the text from the full-width colon, the two ganzhi characters, and the single luck character shown after them.

The Authorization value is inlined as "APPCODE " + appcode. That is exactly what the map lookup produced, and it is simpler than moving header building into a helper. I'm deliberately not touching the logic. `setTextBackGroud` still parses the string with `Integer.valueOf` rather than reading the calendar int directly, and every substring bound stays as it is. A refactor should not quietly change which exceptions can occur.

The one name I must not change is the intent extra key "hb" read in `onCreate`. The sending side probably uses that literal, so only the field name changes and the key string stays. The Javadoc and comments that mention `hb`, `dataTime`, `Tn`, `Tn2` and `Tn3` need to use the new names so they stay accurate.

The behaviour should not move, so I need to check the existing guards carry through:
- The null check on the bean and on `getShowapi_res_body()` in `initData` still applies.
- The empty-string early return in `setTnText` still applies.
- Hours 23 and 0 still fall to `t1_text`.
- The callback still assigns the new bean only when it is non-null, has a body, has no error text, and `selectDay` still matches the lunar text view's tag.

The new local `day` in `getHuangliDetils` and the `day` parameter of `clearTextBackGroud` are in separate methods, so they don't collide. I still need a quick look that no field named `day`, `year` or `month` gets shadowed in a confusing way.

Renaming a public static method in `LunarUtils` means every caller across the project has to move to `getCurrentHour`, so I'll search for all uses of `getDataTime`. I'll also confirm nothing else in this file still needs `HashMap` or `Map` before dropping the imports. The same naming sweep is reaching a few neighbouring classes: share views in the calendar fragment, the tips list in the health screen, and SDK callback parameters in the audio helper. Those edits are renames as well.

A test should pin down the observable behaviour:
- The request carries an Authorization header of "APPCODE " plus the app code, and a `date` parameter equal to the selected day.
- `setTnText` turns an entry like "…：吉 丁丑" into "丁丑吉", and leaves the cell untouched for an empty string.
- The hour-to-cell mapping highlights `t1_text` for 23 and 0, and `t2_text` for 1 and 2.
- A bean passed under the "hb" extra is still picked up and displayed.